The send-flower screen decides the network type through the SDK helpers `l` and `m`, whose names say nothing about what they do. The screen should read the connection type through clearly named network utilities instead. It must still report the same 0/1/2/3/4 network code, so the page it opens keeps receiving correct values.

Right now `getNetWorkState` in `SendFlowerPointActivity` calls `l.a(this)` to get an `m` value and compares it against `m.NOTHING`, `m.WIFI` and `m.MOBILE`. On mobile it calls `l.h(this)` and matches the result against "2g", "3g" and "4g". The logic is fine, but the opaque class and method names make it hard to follow. I'm moving it onto `NetUtils.getNetState` and the `NetState` enum, which has the same three constants, and onto `NetUtils.getNetworkType` for the mobile subtype. `StudentGrowRecordActivity` gets the same switch, so both screens use one vocabulary.

The branching stays exactly as it is. That way an unrecognised mobile type still returns 0, as the comment promises. `NetUtils.getNetWorkState` already computes the same code, and I could call it directly. I'm keeping the local method for now to limit the scope. Any test should pin down the mapping: no network gives 0, Wi-Fi gives 1, mobile 2g, 3g and 4g give 2, 3 and 4, and any other mobile type gives 0. It should also check that `getSignalType` probably returns lowercase strings.